The schedule overview no longer builds against the shared common module. Date formatting and string capitalisation there have moved: the formatting calls are now reached through `DateFormatter` itself rather than an injected instance, and `capitalize` has a new home. The schedule screen's interactor still uses the old forms, so it fails to compile. It needs to build again and behave exactly as before. Each week's events must still be grouped under the right day. Days other than yesterday, today and tomorrow must still show as a capitalised weekday followed by the day and month.

`ScheduleInteractor` formats dates in two related places and once for display. `retrieveEventsForWeek` groups fetched events by their start date. It formats `it.eventStart` with `DateFormatter.DateFormat._1970_01_01_SLASHED` and passes false for the time zone flag. The week builder then looks each day up with the same pattern and flag, and a missing key gives an empty list. The day label falls back to `capitalize` of the `_THURSDAY` format, a comma, and the `_1_JAN` format, with false for the day-diff flag. All of these currently go through an injected `dateFormatter` instance and the old `capitalize` import, and both forms are now out of step with the common module.

My plan is to call `formatDate` and `formatLocalizedDate` on `DateFormatter` directly. Several of the other callers being moved in the same sweep do this too, so the call style stays consistent across screens. I also point the import at `ExtensionsUtils.capitalize`. I am dropping the named arguments `useCurrentTimeZone` and `withDayDiff` and passing the same false positionally. Probably the new entry point is not callable with those parameter names, and the value, not the name, is what matters. I could keep the instance and adapt it, but that would leave this file as the odd one out.

The main hazard is the key match. Grouping and lookup must keep using the same pattern and the same false flag, or every day silently shows no events. That is why I change both call sites together and leave their arguments identical apart from naming. The comment that ties the two together stays accurate. Once nothing reads the injected `dateFormatter` field in this file, it is probably dead and can go. That still needs a look at the rest of the class and at how it is provided.

A test should cover three things. An event returned for a week lands under the `Timestamp` of its start day, and a day without events maps to an empty list. A day outside yesterday/today/tomorrow renders as the capitalised weekday, a comma and a space, then the day and month.